The app has no local Room database in its dependency graph. Code that needs persistent local storage cannot get the database injected the way it gets other singletons. We want the app-wide Dagger component to provide a single Room database instance. The application should also be able to obtain it directly at startup, so the database is opened early rather than lazily on first use.

AppComponent is the singleton Dagger component. It lists modules such as ApiModule, PreferenceModule, InboxModule and the payment module. It already exposes some direct accessors for things the application reads outside of injection, such as getProcessorConfiguration() and getPaymentProcessorBuilder(). Nothing in it knows about a database, so any class that asks for a RoomAppDatabase has no binding to resolve. I will add a RoomModule from com.zalvara.android.data.db to the component's module list. That module probably binds RoomAppDatabase as a singleton built from the application context that AppContextHolder already supplies, but I still need to confirm its scope matches @Singleton. Otherwise Dagger will refuse to compile, or I'll get more than one instance.

For early opening I prefer a provision method, getDatabase(), over field injection into MyApplication. It follows the existing accessor style and keeps the application free of @Inject fields. MyApplication has to call it once at start. That call may touch disk on the main thread, so I need to check how RoomModule builds the database. A test should check two things: the component graph compiles with the new module, and repeated calls to getDatabase() return the same instance.